The field in JidiViewHolder that holds the collection count is named tv_people_count. It is bound to the view R.id.tv_likes_count, and it displays item.collection. So the name describes neither the view it points to nor the data it shows. The class Javadoc repeats the old name. The field and its documentation should use a name that matches the layout view, so readers are not misled.

Right now, JidiViewHolder declares a public TextView called tv_people_count. The constructor binds it with $(R.id.tv_likes_count). When item.collection is greater than zero, the holder writes that value into the view and makes it VISIBLE. Otherwise it sets the view INVISIBLE, so the row keeps its space. The field name refers to a "people count," but the view id and the value are about likes and collections. The class comment says tv_people_count shows the collection count, which repeats the mismatch. The fix is to rename the field to tv_likes_count so it matches the layout id. I could instead rename the view id to fit the field, but that would touch the layout XML and any other code that looks the id up. Renaming the Java field keeps the change inside this class.

Behaviour stays the same. The same view is bound, and the same visibility rules apply, including INVISIBLE rather than GONE for zero or negative counts. The field is public, so I still need to look for outside references to tv_people_count, for example in an adapter. If any exist, they have to be renamed too, or the build breaks. No new test is really needed. A successful compile, plus a check that the count still shows for positive values and hides otherwise, is enough.